The recorder view model's names mislead anyone reading the code. The constructor parameter that decides whether a new note starts as a checklist is called sourceBool. The parameter that holds the text to jump to once a note loads is called fileName. The companion helper that copies the stored note's updatedAt into the editor state is called updateDuration. Rename these so each name says what the value or function is for. Behaviour must not change.

In RecorderViewModel, the constructor takes sourceBool and fileName. When no note exists for the id, load uses sourceBool to set isChecklist and to seed one empty ChecklistItem. After an unlocked note loads, load passes fileName to jumpToMatch. So one value is a checklist flag and the other is a search query, and neither has anything to do with sources or files. The static suspend helper updateDuration only reads the note's updatedAt, taking it from the given entity or fetching it by noteId, and writes it into the state. Nothing is measured as a duration. I'm renaming them to checklist, searchQuery and refreshUpdatedAt. The alternative, adding comments next to the old names, would leave every caller still reading the wrong words.

The work is a pure rename, so the logic stays as it is. fileName is internal and is read from outside, for example by the coroutine that calls selectLabel with owner.fileName. updateDuration is @JvmStatic and is called directly from Java by LoadContinuation, so its doc comment and the re-entry call there have to change too. In that same coroutine, the decoded field I'd call the checklist JSON, the one fed to Converters.parseItems, is named fileName, along with its local and the comment about it. It should probably become checklistJson, and its owner/request parameters read better as session/key. Any factory or call site that passes these constructor arguments by name still needs a look. A test should check that a new note still becomes a checklist with one empty item when the flag is true, that the search query still reaches jumpToMatch for unlocked notes, and that refreshUpdatedAt still copies updatedAt.